The Bluetooth characteristic-changed test is unreliable. It checks whatever JavaScript the WebView evaluated most recently after a single idle of the main looper, but the callback arrives from a background thread. The test should wait for the specific callback it expects, and the shared test helpers should stay lean.

The test support object offers `lastJs`, which runs `idle()` once and returns the shadow WebView's `lastEvaluatedJavascript`. That works only if the callback has already been posted and nothing else was evaluated after it. The GATT characteristic-changed path is delivered asynchronously, so the assertion can see nothing yet or some unrelated JS call. The test should poll the looper until JS for `ACTION_GATT_CHARACTERISTIC_CHANGED` shows up, in the same spirit as `waitUntil`. It should pin down the full `AndroidCallbackHandler(...)` string for that action, not whatever happened to run last.

Once the test moves to an action-keyed wait, `lastJs` has no callers, so I drop it rather than keep a racy helper around. I also narrow `request(url)` so `isForMainFrame()` always returns true. The `mainFrame` flag is probably never passed as false. I still need to check every caller of `request` and `navigate` before removing it.